Hollow golems render at the wrong size. The render scale is read from the entity's data watcher once, while the entity is still being constructed, and never changes afterward. So a golem given a size of 75 does not draw at 0.75. The drawn size should follow whatever size the golem is set to.

The field `scale` in EntityHollowGolem is set by a field initializer to `getRenderSize()/100f`. That runs after super(world) but before the constructor body. The constructor body is where the size gets set, so the initializer reads the watcher value before any real size is stored. `setRenderSize` writes watcher slot 21 but does not touch `scale`, so later calls have no effect on it either. The renderer probably reads `scale`, which would leave the golem stuck at its initial value.

The simplest fix is to have `setRenderSize` also update `scale` to `texture/100f`, the same fraction the initializer uses. That keeps the two in step with no per-frame division. I'll update the field comment to say the setter maintains it.

One edge case: a client-side entity that gets its size only through watcher sync, not through a call to `setRenderSize`, would probably still have a stale `scale`. That path still needs a look.

A test should construct a golem, call `setRenderSize(75)`, and check that `scale` is 0.75.